On the splash screen, pressing Back is supposed to leave the app. Today it only closes the splash screen. The version check, or on a tablet the short timed wait, keeps going in the background, and when it finishes the login screen opens anyway. The user has left the app and then sees it come back uninvited. When the user presses Back during the check or during the tablet's wait, nothing should open afterwards. The normal path, where the check finishes and login opens, must keep working.

Right now `SplashActivity.onCreate` starts an anonymous `VersionCheckTask` and discards the reference, or, when `appState.useTablet` is set, creates a local `Handler` that sends a delayed message and calls `goToLogin(false)` in `handleMessage`. `onBackPressed` only calls `finish()`. Neither the task nor the handler knows the activity has gone, so whichever callback is pending still runs afterwards and navigates to login. That is the cause of the app reappearing.

The simplest fix is for `onBackPressed` to stop whatever is pending. To do that I keep both objects in fields, `versionTask` and `handler`, instead of discarding them. On Back I call `versionTask.cancel(false)`, which means `onPostExecute` does not run and `onCancelled` runs instead, so I still need to check that the task's `onCancelled` path, if it has one, does not also navigate. I use false rather than interrupting the thread, because a half-finished network read gains nothing from an interrupt. Then I call `handler.removeMessages(0)`, which assumes the delayed message uses what 0 is; I need to confirm the what value in the send call. I could instead guard `goToLogin` with an `isFinishing()` check. Cancelling at the source is clearer, and the cancelled task then reports FINISHED, which a test can wait on.

For the test, I hold the task's executor with `ShadowPausedAsyncTask.overrideExecutor` so that Back lands mid-check. I then release the held work, wait for `versionTask` to reach FINISHED, and assert that no activity was started. For the tablet case I set `useTablet`, press Back, idle the main looper for a few seconds, and assert nothing started. I reset `useTablet` in a finally block so that later cases are unaffected.